On the order pay screen, choosing bank (ABC online) payment for an order that has meanwhile been paid elsewhere gets refused by the server. The pay button then stays dead, so the user cannot try again. After a refusal the button should be tappable again, a "system is busy, try again later" toast should show, and the screen should stay open.

The pay button probably disables itself when tapped, so a second tap cannot send a second request. That guard is fine on the success path, but the refusal path for the bank route probably never re-enables the button. The refusal case is an order that the server already records as paid. The user is left on a screen that cannot be used. I want every refusal branch of the bank pay request to put the button back, just as the error handling does. I don't want to drop the disable-on-tap, because the cart screen's double-tap checks depend on that same idea. Whether the balance and other routes restore the button on refusal still needs a look.

The test signs in, opens order 9 from the list, and marks it paid on the fake server. It then chooses rdb_abc_online and pays. It waits until payButton is clickable again, and asserts two things: the latest toast is system_is_busy_try_again_later, and the activity is not finishing. This covers recovery without navigating away.